The filter adapter for parent tasks keeps the list it currently displays in a field named `fullList`. That field is not the full list. It is the passed-in list at first, and after each filter pass it is replaced by the narrowed results. The real full set is the `mOriginalValues` snapshot. The misleading name makes the filtering logic easy to misread, and someone could reach for `fullList` when they need every task. The field should be renamed so its name matches its role as the displayed subset. Behaviour must not change. The same cleanup is being applied to names across the other list adapters.

Right now `fullList` starts as the constructor's `objects`, cast to ArrayList and used without copying. `getCount`, `getItem` and `getItemId` all read from it. `publishResults` overwrites it with the filter results, or with an empty ArrayList when the results are null. Separately, `mOriginalValues` is copied once from it at construction, and `performFiltering` copies it again if that snapshot is null, so every pass starts from the complete set. Only `fullList` means the opposite of what its name suggests: the one called "full" is actually the shown subset. I'm renaming `fullList` to `shownList`. That fits the field's comment, which already says the passed-in list "is used as the displayed list".

I considered restructuring instead, for example making the field non-null or dropping the `!!` uses. That would change semantics around null handling and casting, and I want this to be a pure rename. So `ArrayList(shownList!!)` keeps the same initialization order, since the snapshot property is declared after the displayed list. The cast of `objects` to ArrayList stays, and so does the null-to-empty fallback in `publishResults`. The `count > 0` check before `notifyDataSetChanged` also stays as it is. The field is private, so every reference should sit inside this class: the three overrides, the snapshot initializer, the lazy snapshot in `performFiltering`, and `publishResults`. I'll still search the project to confirm nothing else refers to it.

Nothing observable should change. A test should pin down that the count and items follow the filtered results after `publishResults`. It should also check that filtering again with a broader query draws from the original snapshot rather than the previous narrowed list, and that `getItemId` still parses numeric string ids.